The reading screen and the Facebook sharing and like code call the Facebook SDK through short names such as `com.facebook.br`, `cr`, `cg` and methods like `a()`, `b()` and `c()`. Nobody can tell what these calls do without a comment mapping each one to a lifecycle step. The code probably also fails to line up with the SDK's public API, which makes upgrading or even building against the standard SDK fragile. I want every Facebook call in these screens to use the SDK's public class and method names, with sharing, liking and login behaving exactly as they do now.

Right now `IssueActivity` holds a `cr` called `readerHelper`. It is built with `(this, null)` and receives `a(savedInstanceState)` in onCreate, `a()` in onResume, `b()` in onPause and `c()` in onDestroy. In onActivityResult it receives `a(requestCode, resultCode, data, new ReaderResultListener(this))`, and then `br.i().a(this, ...)` passes the same result to the current session. Most of the comment in onCreate exists to explain which letter means which lifecycle step, and that is the sign of the problem. The names carry no meaning, and the same pattern runs through the like view, the page view's share method and the two session callbacks.

I am moving to the SDK's public names. `readerHelper` becomes a `UiLifecycleHelper`, its calls become onCreate, onResume, onPause, onDestroy and onActivityResult, and the session result goes through `Session.getActiveSession().onActivityResult(...)`. I could keep the short names and document them better, or hide them behind a small wrapper of my own. Both would keep the code tied to names that tell a reader nothing. The public names document themselves, so the lifecycle comment can shrink to saying that the helper mirrors the activity and is handed activity results.

This cannot happen in one file alone. `FacebookLikeView`, `PageView.shareToFacebook`, `ShareCallback` and `FacebookPublishCallback` all use the same classes and need the same treatment:
- `Session`, `Session.Builder` with a `NonCachingTokenCachingStrategy`, and `Session.openActiveSession`
- `Session.StatusCallback.call`, `isOpened`, `getPermissions`, and `requestNewPublishPermissions` with a `NewPermissionsRequest` set to the FRIENDS audience
- `Request.Callback.onCompleted`, `getError().getErrorCode()` (still checked against 3501) and `getErrorMessage()`
- `HttpMethod.POST` and `executeAsync`

Other Facebook call sites may exist elsewhere in the project and still need a look.

The aim is identical behaviour, so the order of calls has to stay as it is:
- `super.onActivityResult` runs first, then the helper, then the session, and only then the video-resume logic.
- The helper's onPause comes before the network receiver is unregistered.
- The helper's onResume comes before a fresh receiver is created.
- onDestroy forwards to the helper before the sections are cleared.

The active-session lookup in onActivityResult dereferences the result directly, just as before. A test should cover three things:
- each activity lifecycle step reaches the helper exactly once;
- an activity result reaches both the helper and the active session;
- the like flow's 3501 branch still shows the "already liked" toast.